The app needs a "测速" (speed test) entry point. Right now there is no floating button for it. Links to the speed page inside the web content don't open anything dedicated either. Two more hosts, portal.example and portal-mirror.example, should also stay inside the WebView instead of going out to the system browser. Users should be able to start a speed test from anywhere in the main screen, and links should take them straight there.

MainActivity currently builds its root, adds the BMS fab, and calls setContentView. After that, handleUrl sends mailto/tel/sms to the system and routes other http(s) links according to IN_APP_HOSTS. Near the top of handleUrl there is a dead check, `if (0 != 0) return true;`, which never intercepts anything. That position is where a speed-test link should be caught, before the scheme and host routing runs. I'll put the speed logic in a separate SpeedEntry helper so MainActivity only needs two hooks. The first is attach(this), called right after setContentView, so the floating button sits on top of the inflated root. The second is openIfSpeed(this, url), which replaces the dead check and returns true when it has taken over the navigation. Doing it this way keeps speed-URL matching out of the already long handleUrl. The null/empty guard stays ahead of it.

Adding the two portal hosts to IN_APP_HOSTS is a plain data change. Per the existing comment, subdomains match too.

A test should pin down four things. openIfSpeed must consume only speed URLs. Ordinary links must still reach the mailto and host routing. The portal hosts must load in the WebView. The fab must be present after onCreate. The Robolectric Start runner with -Dactivity=SpeedActivity helps check the result by eye.